When a SUD game runs in a chat room, the game's callbacks currently do nothing. The game never gets an answer to its view-size request, and player and captain state is lost. The room's UI cannot react when a player becomes captain. The callbacks should reach the game's view model, unhandled states should be tracked and acknowledged, and captain changes should reach the room's screen.

Right now the decorator passed to SudMGP.loadMG has empty bodies, so nothing the engine reports reaches the view model. The decorator will forward each callback to its listener. When the listener declines a state by returning false, the decorator records it itself: players in, ready, playing, the captain and the game state. It then answers the handle with the default response, so the engine is never left waiting.

The SUD view model is the listener. It needs an onPlayerCaptain override that posts a CaptainUser with the user id to playerEvent, which the fragment probably observes as a user update. I pass only the id, not isCaptain. The room mostly needs to know who the captain now is, though whether the observer needs the flag still needs a look. A room test should enter a game from the hub and wait until the user appears in playersIn. It should then assert that the engine got the right game id, room id and login code, and that captainUserId is the user.